On the service publish screen, the three request codes used to open the media picker and handle its result have names that do not match what each request does. The code that maps to 303 is called camera capture, and gallery pick maps to 302. Anyone reading the result handler is misled about which branch handles images, local video or recorded video. The names should say what each request really does, and behaviour should stay the same.

Right now ServicePublishFragment declares requestCodeCameraCapture as 1001, requestCodeVideoCapture as 1002 and requestCodeGalleryPick as 1003. It passes them in that order to presenter.showMediaPicker when the placeholder tile is tapped. In onActivityResult, with RESULT_OK, each one sets a pick mode before calling onIntentResult: 1001 sets 303, 1002 sets 301 and 1003 sets 302. From the picker's side, these slots are probably picking an image, choosing a local video and recording a video. The camera and gallery wording does not fit, so a reader would expect the wrong branch for each case. Before settling the names I still need to check the parameter order and names of showMediaPicker in the presenter, and how it uses each code.

I only want to rename, not renumber. Changing the values or swapping the setPickMode arguments could shift which pick mode each intent result gets, and that would quietly change behaviour. So the integers 1001, 1002 and 1003 stay as they are, the order of the showMediaPicker arguments stays the same, and each case keeps its current pick mode. A result that is not RESULT_OK still does nothing here. A test should check that a RESULT_OK result for each of the three codes still leads to pick modes 303, 301 and 302, followed by onIntentResult with the returned data. That way the rename can be shown to leave the mapping unchanged.